The conversation screen still sends its backend requests over plain HTTP, both when updating a conversation and when listing conversations. The session token travels in those requests. We want these calls, like every other backend call in the app, to use HTTPS to the same endpoints, with the same parameters and the same app behaviour. Nothing should still use a plain-HTTP address.

In MsgActivity, two places build their request URLs from hard-coded literals that start with plain HTTP. The update-conversation call sends token and usEncoded. mobListConversation sends the token only. Each call appends PublicUtil.mapToString(map) as the query, and each logs only the bare endpoint through PublicUtil.logd, so the token stays out of the log. The scheme of those literals is the only thing that needs to change. Host, path, query building, the GET method and the shared PublicUtil.okHttpClient all stay the same.

The scattered literals suggest pulling the base URL into a single constant. But the activities use different hosts, so that would be a larger refactor than this needs. I'll do a scheme-only edit, in this file and in the other activities that build URLs the same way. I'll also grep the project for any remaining "http://" literals, including multipart uploads through PublicUtil.getFileRequest. The logged string should match the real endpoint, so I'll change the logd literal along with the URL. The server probably needs to answer on HTTPS at these same paths. If the project has a network or cleartext config, that still needs a look. A test should pin down that both conversation requests use the https scheme, still carry token and usEncoded where they did before, and that the logged line contains no token.